The activity classes are hard to read and maintain. They have redundant casts on layout IDs, pointless boxing of intent extras, and meaningless variable names like `z`. The behaviour should stay exactly the same, but the code should read like idiomatic, hand-written Android so future changes are easier.

In the Event activity, `onCreate` casts `R.layout.activity_event` to int, which it already is. It also wraps the `getLongExtra` result in `Long.valueOf` before assigning it to a `Long`. `onOptionsItemSelected` tracks its return value in a boolean named `z`. None of these is a bug. The cast does nothing, the manual boxing duplicates what autoboxing does when the primitive is assigned to `Long eventId`, and `z` says nothing about meaning. The same patterns run through the other activities, so I'm cleaning them up together for consistency.

I'll drop the cast and rely on autoboxing. I'm leaving `eventId` as a `Long` rather than changing it to a primitive, because `EventLoader`'s constructor signature probably expects that type and I don't want to touch it here. I'll rename `z` to `handled`, which says what the flag means. The settings branch still starts `Settings` and finishes. Behaviour is unchanged, so existing flows should just keep working. A quick check that Event still opens and loads with an `eventid` extra, and that the settings menu item still navigates, is enough.